AccountHistoryPagingSource cannot be built against the rest of the app. It imports ErrorAction from a package that no longer holds it, and it types its empty-message holder as the unclear `s70.a0_2`. Account history paging should compile and share the app's standard error-state and flow types.

The paging source takes an `_emptyMessage` constructor parameter typed as `s70.a0_2<AppMessageDataModel?>`, an unclear name. It also imports ErrorAction from `app.model`. The other view models now take ErrorAction and LoadingState from `app.state`, and they and the bindings hold many of their observable values in kotlinx `MutableStateFlow`. This class should follow the same pattern. Then callers can pass a plain `MutableStateFlow<AppMessageDataModel?>` from a view model, and the `ErrorAction` references resolve to the single shared type.

I only change the import and the parameter type, and leave the paging logic alone. Any use of `_emptyMessage` in the body still needs a check that it relies only on reading and writing `value`, which a state flow supports. Whoever constructs this source must now pass a `MutableStateFlow`, so that call site needs updating too. A test should show that an empty page sets the message on the flow and that a non-empty page leaves it unchanged.